Activity request codes are scattered through the app as bare numbers: 1086 for the email login, 1090 for the welcome screen, and others for info, feedback email and sharing. Screens that listen for a result, such as the subscriptions list, repeat those same numbers by hand. Nothing ties a sender to its listener, so a typo or a reused value would go unnoticed. The codes should be defined once and referred to by name, so that starters and receivers stay in agreement.

Right now WelcomeActivity starts EmailAuthActivity with the literal 1086 in onLoginClick and checks for 1086 again in onActivityResult. showWelcomeForResult starts itself with 1090. Callers such as SubscriptionsFragment compare against both 1086 and 1090 by hand. The comments only restate the numbers, so the agreement between sender and receiver lives in comments and memory. The same pattern shows up in the info router (1095), the feedback email chooser (1084), and the video and moment shares (1083 and 1082).

I want one shared holder of named codes, RequestCodes, with AUTH, WELCOME, INFO, EMAIL, SHARE_VIDEO and SHARE_MOMENT, and every literal replaced by its name. Changing a comment here and there would not stop drift, but a single definition does. Each name must keep its old value (AUTH for 1086, WELCOME for 1090, and so on), or results will stop matching. I also need to be sure no two names share a value by accident. The GIF share and the moment share are meant to use the same code, so both go through SHARE_MOMENT. The TV module's ChannelRowsFragment is separate: its literal 1 becomes MainFragment.LOGIN_REQUEST, which must probably still equal 1.

The comments in onActivityResult become name-based. The logic is unchanged: AUTH plus RESULT_OK still merges the login extras into the caller's result. A test should confirm the constant values, and that the welcome result with RESULT_OK and this screen's sender tag still reaches SubscriptionsFragment's reload branch.